The splash test that waits for the "retry" offer, and the start runner, both allow up to 400 seconds because the retry sheet's text is slow to reach the harness. The harness should see the sheet as soon as the app shows it, so both can finish within about two minutes.

Each pass of AppStarter.start checks `until`, sleeps 200 ms, idles the main looper by 200 ms, and follows any newly started activity. Nothing ever draws a Robolectric window. Compose only lays out a change of place, such as the retry sheet sliding in, when the window draws. So the sheet's semantics probably lag behind what the app has actually decided to show, and AppStarter.texts misses the retry text. The splash's own give-up time is short, since each sync waits 10 s for the index, so the 400-second budget mostly covers this harness gap rather than the app.

I don't want to raise the budget again or bring in a Compose test rule the harness doesn't use. Instead, after each looper idle I'll walk the decor view tree and call measureAndLayoutForTest on every ViewRootForTest, which does what the next display frame would do. I'll recurse through ViewGroups so nested compositions are covered too. With that in place I can lower the splash retry test's budget to 120 seconds and update its comment to "under a minute". StartApp's default start.seconds goes down to 120 as well. The test should still require that the splash appears with both the error title and the retry text inside that budget.